The project-path accessors on StudioSettings carry a stray "2" suffix: getProjectPath2, setProjectPath2 and isCachedProject2. The names read like leftovers or alternates and make callers wonder whether an unsuffixed original exists or behaves differently. They should be plain getProjectPath, setProjectPath and isCachedProject, and every caller should use them. Behaviour must not change: the same path is stored and logged, and cached-project detection gives the same answers.

Right now StudioSettings exposes getProjectPath2 and setProjectPath2, which read and write the projectPath field and log messages beginning "getProjectPath()" and "setProjectPath()". It also exposes isCachedProject2, which checks whether the project path contains the application cache directory path. The log text already uses the unsuffixed names, so the suffix is only noise. I rename the three methods in place and leave their bodies alone. I am not adding an unsuffixed wrapper that forwards to the old names, because two names for one accessor is exactly the confusion I want gone. Inside the class, isCachedProject, isProjectOnSd, isProjectWritable and the case 1 branch of isStorageUnavailable2 all read the path through the getter, so they must use the new name too. isStorageUnavailable2 keeps its suffix. Renaming it is a separate question and would reach into other callers.

Outside the class, MultiTrackActivity, SaveProjectDialog and SaveProjectTask call these methods, so they need the same renames. Before finishing I still need to search the whole project for any remaining "Path2(" or "CachedProject2(" calls, including tests and reflection-style lookups. Nothing about nulls changes: setProjectPath(null) in onDestroy still clears the field, and isCachedProject still falls into its else branch when either path is null. A test should check that setProjectPath followed by getProjectPath returns the same string. It should also check that isCachedProject is true for a path inside the cache directory and false for one outside it, which pins down unchanged behaviour.